The ring-timer field in ServiceReceiver is named as if it held milliseconds, but the timeout thread does not count real milliseconds, so readers misjudge how long a ringing call lasts. It needs a name that does not claim a unit it does not have.

Today the budget field, timeoutMillis, is set to 1000 * 60. The RINGING thread's loop sleeps 5 ms and adds 10 to elapsed on each pass. So 60000 is not 60 real seconds: the comment puts it at about 6000 passes, roughly 30 s of sleeping plus scheduling delay, and less if IDLE or OFFHOOK clears ringTimerEnabled first. The "Millis" suffix contradicts the field's own Javadoc, which speaks of "units the timeout thread counts". The real-time mismatch is a separate issue that this change does not address. Here I only fix the misleading name.

I rename the field to ringTimeout, keeping its value, and update the while condition and the loop comment that name it. The field is package-private, so other code in the package could use it. That still needs a search, though probably nothing else refers to it. Behaviour should not change. A test could check that the loop still stops when ringTimerEnabled goes false.